The presenters are hard to read because they use poor local names. Request bodies are built in a variable called `object`, which has to be wrapped in backticks because it is a Kotlin keyword. Every network callback's success handler takes a parameter named `paramT`, which says nothing about what it holds. I want these renamed across the presenters (market K-line, recharge, follow, mine, home and the others) to names that say what they are. Behaviour must not change: the same requests, the same keys and the same view callbacks. The goal is cleaner, more consistent code that new contributors can follow.

Right now many presenter methods that build a request body declare a local JSONObject named `object`. It then calls `put` on it for keys like "goods_id", "pro_code", "type", "amount" and "allow_buy" before handing it to an action class such as GetKLineData, UserAction or FollowAction. Because `object` is a keyword, every reference needs backticks, which is noisy and easy to misread next to the `object :` anonymous-class syntax on the same line. The callbacks extend BaseNetCallBack<T> and override onSuccess with a parameter called `paramT`, which only restates the generic type rather than saying it is the response bean.

The fix is purely naming. I'll call the request body `params`. That is short, it isn't a keyword, and it matches what the value is. Some presenters, like FollowPresenter and HomePresenter, already use `mParam`. I considered converging on that, but it is really a per-method local, so the `m` prefix, which usually means a field, is misleading. I'll leave existing `mParam` locals alone rather than widen the churn. For the callback parameter I'll use `bean`, since every response type here is a *Bean or model class, and the view methods already take it under that sense.

Renaming an override's parameter is legal in Kotlin. The compiler may warn that the name differs from the supertype's declared parameter name, which matters only if anyone calls onSuccess with a named argument. I need to check how BaseNetCallBack declares onSuccess and whether any caller uses `paramT =`. If the base class names it `paramT`, the warning is probably acceptable, or I could rename it in the base too if that is in scope. I'll look before deciding.

Edge cases are about not changing behaviour by accident. In getDataAPI, the goods_list null check and the `[0]` access stay as they are: a null list omits goods_id, and an empty list throws inside the try so the catch reports failure and no request goes out. In getFxKLineData the body remains an empty JSONObject, with app_id, pro_code and type passed as separate arguments, and its success still routes to onFxSuccess rather than onKpiSuccess. getRemindData still sends the request without pro_code when the group bean is null. In PreRechargePresenter, recharge still puts type, amount and app_id, and getBankRealName still forwards amount and type to the view alongside the bean. I must be careful not to rename the `object :` anonymous-class keyword itself, only the variable, and not to shadow anything. `bean` is already used as a local inside getDataAPI's if-block, but that scope ends before the callback, so there is no clash. Still, I'll double-check each method for existing locals called `params` or `bean`.

The rename has to be applied consistently across MarketKPresenter, PreRechargePresenter, FollowPresenter, MinePresenter, HomePresenter and the other presenters with the same pattern, so the codebase doesn't end up half-converted. A project-wide search for "`object`" and "paramT" will confirm nothing is missed.

Since this is meant to be a no-op, tests should pin the outward behaviour rather than the names. For a representative presenter with a fake action layer, a test should check that the JSON sent carries exactly the same keys and values as before. It should also check that the success callback hands the same instance to the matching view method, with timeType, amount and type passed through unchanged. It should cover getDataAPI with an empty goods_list ending in onFailure without a request. The main verification is a clean compile plus these regression checks.